The portal settings pages can now fail in new ways: reading whether a portal is closed, saving settings, committing them, reading tags, and reading creation or status-change dates. Membership settings can also leave no role open to join requests. The error bundle has no messages for these, so users see nothing readable. Each case needs a plain-language message.

The error bundle is a ListResourceBundle of key and message pairs. It covers reading languages, a missing template choice and a failed portal creation, but nothing for the settings work now reaching the pages. I see related settings changes elsewhere: a space's bean now carries self-registration and a GUID, and the root tab can remember a closed state just set. So the settings code probably reports failures when it checks closed status, saves or commits changes, reads tags, or reads creation and status-change dates. It also needs to reject self-registration when no role is enabled for joining.

I add one key per failure. Where a portal is named, the message carries {0} for it, like the existing entries. The no-role case gets a short message plus a _DETAIL entry telling the user how to fix it. The keys must match exactly what the calling code looks up, which I still need to check. A test should resolve each new key and format the {0} messages.